The hand-written Moshi adapter for Trigger types its trigger_apps list as possibly holding null entries, while the model and neighbouring adapters treat these lists as non-null elements. Align the adapter's declared types so the list type matches what Trigger expects.

TriggerJsonAdapter builds nullableListOfTriggerAppAdapter from Types.newParameterizedType(List::class.java, TriggerApp::class.java), but declares it as JsonAdapter<List<TriggerApp?>?>. The local trigger_apps variable in fromJson carries the same List<TriggerApp?>? type. At runtime Moshi's list adapter produces the same object either way, since the parameterized type carries no nullability. The problem is only in the Kotlin types: the element type claims nulls are allowed, which probably conflicts with the Trigger constructor parameter or forces an unchecked cast. Related work elsewhere tightens declared adapter types, such as the explicit JsonAdapter<String?> and JsonAdapter<Int?> in TriggerAppJsonAdapter and the HouseList adapter using List<HouseInfo>?.

I'll change both the field type and the local to List<TriggerApp>?, keeping the list itself nullable. The reflective call and the "trigger_apps" name stay as they are. I still need to check that the Trigger property is declared List<TriggerApp>? so the types agree. A round-trip test should decode a trigger with a trigger_apps array and one without that key, checking the list contents and null.